In the JIT security configuration panel, saving the configuration runs on a background worker, and that worker currently reads the Swing form fields and updates the panel's UI-facing state itself. Reading Swing components and changing UI state off the event dispatch thread is unreliable and can give inconsistent results. The form values should be captured on the event thread when the save starts, and the UI-side bookkeeping should happen on the event thread only after the save succeeds.

Right now doInBackground calls isGatewaysModified(), getGateways() and getLdapConfiguration(), and these probably read the Swing fields. It then calls the proxy, sets the returned id on the configuration, and also calls addNewTopEntry(configuration) and assigns _old, all on the worker thread. addNewTopEntry probably touches a Swing model, since it deals with the "top entry", so it should not run there. It is also odd that _old moves forward inside doInBackground before done() has confirmed success with get(). I'll capture gatewaysModified, newGateways and configuration as final locals before the worker is created, while still on the EDT, so doInBackground only uses those snapshots and the proxy. Setting the id on the captured configuration can stay in the background because it only changes that object, and done() then sees it once get() returns. The _oldGateways assignment also stays in the background, because the existing comment says _oldGateways must reflect the saved gateways even if setLdapConfiguration later fails.

addNewTopEntry and the _old assignment move into done(), after get() and before fireModificationEvent(false), and they keep their order because addNewTopEntry compares against the previous top entry. If get() throws, _old now keeps the previous configuration, which matches what the comment already says. A test should check that a failed setLdapConfiguration leaves _old and the top entries unchanged while _oldGateways is still updated, and that a successful save stores the id and adds the entry.